The chat list view that shows client and bot messages is hard to read and maintain. It uses raw numbers where Android names exist: 0 and 8 for visibility, 1 for the layout orientation. It casts every child view lookup and binding field even where the type is already known. It uses vague names such as `it` and `mess`, and a comment points at a method called `j` that a reader cannot find. The goal is to make this code read clearly, in step with the same cleanup in the other adapters, without changing how any message row looks or behaves.

The adapter inside `ChatRecycleView` picks a view type per position. A missing position yields 0, which matches neither the client nor the bot type, and `onCreateViewHolder` then falls through to the bot layout. The adapter builds each holder by looking up children one by one, tracking `missingId` so the exception names the first view that is absent. Binding then toggles visibility for text, image and client-image messages, and for bot replies, waiting states and suggestion rows. All of this works. The trouble is that it reads poorly. Every `setVisibility` call takes 0 or 8. The layout manager is built with a bare 1 and needs a comment to explain it. A stray `this.getContext()` call throws its result away. And the comment on `getItemViewType` names `j` when the method it means is `onCreateViewHolder`.

The fix is a pure readability pass. I replace 0 with `View.VISIBLE`, 8 with `View.GONE` and 1 with `RecyclerView.VERTICAL`, which are the same values. That makes the orientation comment unnecessary. I drop the unused `getContext()` call, which has no effect. I rename `it` to `message` in `getItemViewType`, correct the comment so it names `onCreateViewHolder`, and rename the `onSuggestionClick` parameter from `mess` to `suggestion`. A Java parameter name is not part of the method signature, so implementers of `ChatItemListener` need no change.

`ViewBindings.findChildViewById` returns a generic `T extends View`, so the explicit casts on each lookup add nothing, and I remove them. In the bind path, I want `tvUserImage` and `imvClientImage` held as `TextView` and `ImageView` rather than `View`, and `binding.ctlContentContainer` used without a cast. That only compiles if `FlexibleRootBinding` declares those fields with the concrete types. The class is also used by `ViewVoiceMenu`, so I still need to check its field declarations. If they are plain `View`, they must be tightened as part of this work. A few local aliases remain, such as `imageView = imvClientImage` and `userImageText = tvUserImage`. They are now plain assignments, and folding them in is optional.

I considered going further, for example collapsing the nested null checks into a loop over ids, or splitting the client and bot binding code into separate holders. I decided against both. The nested form mirrors the pattern in `ChatSuggestionAdapter`, `SuggestAdapter` and `ViewVoiceMenu`, which get the same naming and cast cleanup alongside this file. Keeping one shape across them matters more than shortening this one file, and a structural change would risk behaviour I mean to leave alone.

A few edge cases must survive untouched. The out-of-range position still returns 0 and still routes to the bot layout. The client bind still applies its type checks in sequence, so a later matching block overrides visibility set by an earlier one. The speech button still stays hidden while `isShowCursor()` is true. `tvSuggest2` and `tvSuggest3` still hide when the suggestion list has no more than one or two entries, respectively. The suggestion container still hides while the current bot text view shows its cursor. Since every constant I substitute has the same value as the literal it replaces, none of these conditions moves.

A test should pin down that nothing visible changes. `getItemViewType` should give the bot type for bot messages, the client type for others, and 0 past the end. A text message should show `tvUserChat` with the image views gone. A client image message should show both the image and its caption. A waiting message should show only `viewChatWaiting`. Suggestion labels should hide according to list size. The layout manager's orientation should be vertical.